The login response fields are stored in CallebexApplication under names that don't match what they hold. The email goes into cachedIsp, the phone into cachedSignature and the username into cachedDeviceId, and the locals in WechatLoginUtil are named just as misleadingly. This makes the code hard to read and easy to break. Name the fields and locals after the data they carry, with no change in behaviour.

Right now WechatLoginUtil reads the login result and puts username in a local called deviceId. It puts email in packageName, phone in errorText and product_id in pid, then copies them into cachedDeviceId, cachedIsp, cachedSignature and cachedRegionCode. Other readers depend on these pairings, for example MineFragment showing cachedSignature as the bound phone number and falling back to cachedDeviceId as the account name. So the names are the only problem. The values and flow are correct, but anyone editing this could easily wire a key to the wrong field. I'll rename the locals after their JSON keys and rename the application fields to email, phone and userName. A local comment warning about mismatched names would be the cheaper fix, but it would leave every caller confusing.

Because the application fields are shared, the rename has to reach every writer and reader together: AppStartActivity, UserInfoModel, WechatPhoneLoginActivity, MineFragment, and probably more. Some mismatches, like cachedRegionCode holding product_id and cachedRegion holding product_name, I'll leave alone here. I'll only rename what I can do consistently everywhere. A test should check that after a login response, email, phone and userName hold the matching JSON values and that the masked-phone display still works.